The route tests hold the suite to more than the explore page: the browse test also checks an album's browse page, and the route screen tests check the new-release grid and an online playlist's songs. The suite should only require that the explore route shows the server's charts section with its songs, and the other route checks should go.

Right now the browse test adds two songs on different albums and opens the explore route, waiting until "Top songs", "First Light" and "Noon" all show, then asserts that. It then opens browse/MPREb_dawn and waits for a list without "Top songs" but with "First Light", closes the screen, and asserts that "Noon" is absent. I want the test to stop at the explore page. I'll close the screen right after the explore show and make the single assertion on the captured texts. Asserting after close is fine because the list is already captured. The name should then say it is about the explore route's charts. The song setup can stay as it is, since the album ids do nothing once the browse check is gone.

The route screen tests need the same narrowing. The new-release test, which reads an ExplorePage out of a GridContentLambda slot, goes. So does the online_playlist/PL1 test. Once both are gone, those two imports are unused and should be dropped so the file still compiles cleanly. The remaining explore test should still require all three texts, so it keeps checking that the charts come through from the server.